The event creation screens no longer build cleanly against the shared form components and the current Compose keyboard options. Three things are affected: the event name field, the description area and the start/end date pickers. They still use the old parameter names, and the keyboard option they use is deprecated.

The screens should build again and behave exactly as before. That means no autocorrect on the name, and the description, start date and end date still write into the event view model.

Right now `NameAndDescriptionEvent` builds the name field's `KeyboardOptions` with `autoCorrect = false`. Compose has deprecated that name in favour of `autoCorrectEnabled`, so I switch to it and keep the same false value. The description goes through `TextAreaDescriptionPlace` with an `onValueChange` lambda that assigns `evm.eventDescription`. That callback on the shared text area is now `onTextChanged`, so only the name changes and the lambda stays as it is.

`TypeAndDateEvent` calls `DatePickerEvent` twice, with `timestamp`, `onTimestampChanged`, `lineColor`, an explicit `textStyle = null` and a bare positional `4`. The picker's signature now uses `value`, `onValueChange` and `dividersColor`. It also no longer takes the `textStyle` I pass, so that argument goes rather than being renamed. I still need to check that the picker's default styling matches what `null` gave before. I name the trailing argument `maxYears = 4` instead of leaving it positional. After the renames a bare `4` is easy to misread, and if a parameter is dropped or reordered it could silently bind to the wrong slot. The unnamed `false` in third position stays positional, which Kotlin allows because it sits in its declared slot. The start picker still writes only `pickerDateStart` and the end picker only `pickerDateEnd`.

Other call sites of `TextAreaDescriptionPlace` and `DatePickerEvent` probably need the same renames, so I'll search for them. A test should check that typing into the name, description and both pickers updates the matching view-model fields. It should also check that the name keyboard still has autocorrect off.